In `DateUtils.parseISLAM_CALENDAR`, the array that holds the years of the 30-year Islamic cycle that have 355 days is called `ikl`. The name says nothing about what the array holds, so a reader has to work it out from the comments and how the array is used. It should get a descriptive name so the leap-year logic is easy to follow and maintain. Behaviour must not change.

Right now `parseISLAM_CALENDAR` builds an int array of eleven years: 2, 5, 7, 10, 13, 16, 18, 21, 24, 26 and 29. It sorts the array with `Arrays.sort` and then queries it with `Arrays.binarySearch` in two places. The first is the loop over years 1 to 30, which decides whether a year adds 355 or 354 days and sets `isEmbolism`. The second is where the month rolls past the last month into a new year and `currentYear % 30` is looked up. The comment above the array explains that these are the 355-day years, but the name `ikl` does not say so, and its meaning is unclear. I'm renaming it `leapYears`, which matches the "embolism" wording the method already uses, and changing every reference in the method.

This is a pure rename of a local variable, so no other code can depend on it. The contents stay the same, the sort stays, and both lookups keep the same arguments, so results do not change. I could also pull the array out into a static constant. I'm holding off on that because it would change structure rather than just naming. For a test, I'd pin a few known Gregorian dates, including ones around cycle years such as 29 and 30, to their current output and confirm they stay the same.